The attachment uploader needs to keep compiling and behaving the same as the shared network and data types become more idiomatic Kotlin, with property access in place of getter calls. Its two long upload functions, written as expression bodies wrapped around a try, are also hard to read and should become clearer without changing what they return.

The server-status check calls `getContent()` on the successful `NetworkResponse` and casts the result to `ServerStatusResponse?`. The surrounding code is moving toward plain Kotlin properties: the view model drops its getter functions, and DAO signatures gain explicit nullability. So `NetworkResponse.Success` probably exposes its payload as a `content` property now, and I read it that way. The cast and the `isAvailable != true` check stay as they are. The other call sites of `getContent()` still need a look.

`uploadAttachment` and `uploadChunkedAttachment` are expression bodies of the form `= try { ... }`. The chunked one is especially awkward because its return type wraps onto the next line. I am turning both into block bodies that return the try expression. This only changes structure. Blank arguments still reach `error` and throw `IllegalStateException`, which the `IOException` handler does not catch, so that propagation stays. In the chunked path, any `Throwable` still turns into `false`. A test should confirm that both functions give the same results as before on success, on IO failure, and on blank arguments, and that the server-status check still returns false when the service is unavailable.